The PDF reader activity does not build. Its resource references do not resolve against the app's generated resource class. The loader passed back after a PDF is loaded is nullable, but it is stored on the PDF service, which takes a non-null value. The reader needs to compile again so PDFs can be opened.

When loading finishes, the `ListResultObserver` callback in `PdfReaderActivity` hands over the viewer list, the page layout info and a loader. Inside `pdfService?.run`, the code stores the loader in the service's `pdfLoader` and the list in `pages`. The callback's loader parameter is typed as nullable, while the service property is probably non-null, so that assignment no longer type-checks. Separately, the activity uses `R`, but the app's resource class lives in `com.gardavel.coverletter.cover_letter_app`. It has to be imported explicitly, since the activity's own package does not provide it.

I assert the loader with `!!` rather than skipping the assignment on null. A null loader here would mean loading produced pages with nothing to render them, and failing loudly is better than leaving the service half set up. It is still worth checking that the observer only fires this callback on success. A test should open a PDF and confirm the service ends up holding both the loader and the pages.